The hall plans can only show a route from a single start to a single destination. Visitors who have marked several exhibitors as favourites have no way to get one tour that takes them past all of those stands. We want a round trip through the favourite exhibitors' stands that the route graph can reach. Once it has been worked out, the hall plans should show it as their route, with its total length and the stop names along the way. The app also needs to know whether there are any such favourites at all, so it offers the round trip only when it makes sense.

GuideManager keeps the hall plans' route as a list of route entries (RoundTrip from the hall.route package), along with totalDistance, start, destination and the awaitingStartLocation flag. It then tells its listeners through onRouteChanged. The calculator produces something different: a list of legs, each with a start Stop, an end Stop, a node path that includes both ends, and a length in meters. Its class is also called RoundTrip, but it lives in the roundtrip.calculation package. The existing import of the hall one means I have to refer to the leg class by its fully qualified name.

I want the manager to store the legs so the round-trip screen can read them back. It should also flatten them into the existing route, so the plans, distance display and navigation keep working without a second route model. Consecutive legs share a node: one leg's end is the next leg's start. So after the first leg I skip index 0 of each path. The first node takes the start stop's title, each leg's last node takes its end stop's title, and intermediate nodes keep their graph names. totalDistance becomes the sum of the leg lengths. After that I clear awaitingStartLocation, set start and destination to the first and last entries, move to 0 and notify the listeners. An empty leg list would fail on route.get(0). The calculator returns null for fewer than two stops, so the caller probably must not pass an empty or null result; I still need to check that.

For the availability check I ask StopSource for at most one stop. That is enough to tell whether any favourite exhibitor has a reachable stand. The category enum has only FAVOURITES for now, and the check answers only for favourites.

Tests should cover three things. Two legs should join without a duplicated junction node. The names should be right at the stops. totalDistance should equal the sum of the leg lengths. Listeners should be notified once.